Several screens now need things the shared activity base does not offer. Records should carry the address where they were made, not just coordinates and a district code. On first start no server address is saved, so the server switch screen shows nothing as chosen. Scanned QR codes can now be room codes or house codes, and screens must tell them apart; older codes without a type should still count as house codes. Registration screens also need a check-in type choice, where 流动人口 is registered through 流管通. Each screen should not have to build these pieces itself.

Today the base activity's location support is baiduInit(), which drives mLocationClient and fills mLatLng and loctionAdCode. Going by what the new method is meant to add on top, it gives no street address. onDestroy stops mLocationClient and closes the popup and dialogs it owns. The base has choice dialogs like showPersonkind(), built through createChoiceDialog, but nothing for the check-in type. It has no way to read a QR code's kind and no first-start default for the server address.

For the address I want a second entry point rather than a changed baiduInit(). Existing callers keep exactly what they have, and the new path gets its own fields that screens can see: mLocClient and mSearch, both protected. That way a screen may stop or destroy them itself, and the base still cleans them up in onDestroy with null checks, since both stay null until baiduInit_1() runs. The client asks for bd09ll with setIsNeedAddress(true) and scanSpan 0. The listener stops the client after the first usable fix, and each call stops and then starts it again, so a screen can ask for a fresh fix whenever it wants one.

The address itself has some edge cases. A null location, or one of type TypeCriteriaException, is ignored. An empty adcode leaves loctionAdCode as it was. When the fix has no address text, I fall back to a reverse geocode through the GeoCoder on the same LatLng. The geocoder only overwrites baiduAddress when there is no error and the address is non-blank. So baiduAddress stays null until something is found, and otherwise keeps its last good value. That matches the rule that screens send it only when it is set.

For the server address, initSharedPreferences reads "Post_url"/"IpAddress". Only when that is blank does it write Constant.HTTP_POST_IP_DEFAULT, so an address the user already picked is never overwritten. The switch screen then finds the default marked as chosen. That constant needs to exist in Constant, and that still needs a check. getQrcodeType parses the code with ObjectUtil.getParamsMap and looks up the "type" parameter through QrcodeTypeEnums.getByKey. A null map, a missing type, an unknown type or a plain number all fall back to HOUSE, which keeps older codes working. QrcodeTypeEnums with getByKey and a HOUSE constant probably has to be added alongside.

For the check-in dialog I inflate dialog_checkin_type_select myself and use the AlertDialog style with cancel allowed. I keep both the dialog and its LinearLayout in protected fields, because screens will likely want to reach the options in the content. createChoiceDialog probably hands back only the dialog, which is why I'm not using it here. Each option carries its CheckInTypeEnums key as tag and calls the screen's handler_checkintype_select(View). So the layout has to be written with those onClick names, and every screen that calls showCheckinType() must supply that handler and dismiss the dialog there.

Tests should pin down getQrcodeType for type=room, type=house, a code with only ewm, a plain number and an unknown type. They should check that initSharedPreferences writes the default when the value is blank and leaves a saved address alone. For the location listener, worth checking by hand or with a fake: one fix stops the client, a blank address triggers a reverse geocode, and a failed geocode keeps the earlier baiduAddress.